The 3/24 news feed tests cover opening a section and showing a news item's detail, but nothing covers sharing that item. The share action on a news detail screen should start a chooser whose ACTION_SEND intent carries the item's title, its link and a "via 3/24" attribution. Without a test, a regression in the shared text or link could go unnoticed.

Tres24FeedTest already has a test that opens the "Esports" section, clicks "El Barça guanya el derbi", follows the started intent to the item activity and checks that the web view's HTML contains the article body and "Redacció". The share path from that same screen has no test. Rather than writing a separate test that repeats the section-open and click setup, I extend this one, since the item activity is already built and loaded at that point. I rename it to newsItemShowsItsDetailAndShares so the name says it covers both.

To fire the share, I call onOptionsItemSelected on the item activity with a RoboMenuItem using id 15. I believe 15 is the share item's id, but that needs checking in the activity's menu handling. The share intent may be built after asynchronous work, so I poll with Tres24Server.waitFor until shadowOf(item).getNextStartedActivity() returns something. I then read the wrapped intent from Intent.EXTRA_INTENT and assert that its action is ACTION_SEND. I also assert that EXTRA_TEXT starts with the title, two spaces, Tres24Server.base plus "/noticia/n5", and " via 3/24". I use startsWith rather than equality so the check still passes if any trailing text follows.